On the transaction details screen, the transaction date and post date do not show as readable dates, because no date pattern is supplied when formatting them. They should read as day, full month name and year (for example "05 MARCH 2024"). A missing or empty post date should leave its field blank.

Right now the view model passes an empty string as the pattern to formatDateUpperCase for both dateData and postDateData. Whatever that extension does with an empty pattern, the screen does not get a proper date. The fix is to pass an explicit "dd MMMM yyyy" pattern. The helper probably upper-cases its output, so the month name shows in capitals. I am keeping the existing helper rather than adding a separate formatter, so this screen formats dates the same way as the others that use it.

For the post date, the current code only guards against null. An empty string would still reach the formatter and could come back as garbage. I want a blank post date to give "", so I filter out empty values with takeIf before formatting. If postDate now arrives as a non-null String, with empty meaning absent, isNotEmpty works on it directly. I still need to check that type where it is declared. A test should check both dates against the pattern and check that an empty post date gives an empty string.